The local variable holding the CancelBookingDialog inside ServiceProviderBookingMapFragment.openDialog is named cancelDialog. The other fragments that open the same dialog use that name too. We want one clearer name, used the same way everywhere, so readers see at a glance which dialog class the variable holds. Behaviour must not change.

In ServiceProviderBookingMapFragment.openDialog I build a CancelBookingDialog from the BookingService and call setIsCancel(false). I attach a ReviewListener whose closeDialog and the BookingService and grooming submitDialog overloads dismiss the dialog, with the BookingService overload also calling getCurrentLocation(). Then I show it through the activity's support fragment manager. The variable is called cancelDialog. That is vague, and it reads oddly here because this path sets setIsCancel(false). NotificationBookingsDetailFragment, BookedServiceDetailFragment and BookingsDetailFragment use the same short name for the same dialog type, so I am renaming it to cancelBookingDialog in all four together rather than here alone.

This is only a rename of a local, so every reference has to change with it, including the dismiss calls in the callbacks and the final show call. Java only requires the captured local to be effectively final; nothing reassigns it, and where it is declared final, as in BookedServiceDetailFragment, that stays. No test can see a rename of a local. Compiling every touched fragment is the check that no old reference is left.